The home posts view model and the network repository use names that hide what the code does. updatePushToken actually logs the user out. Methods such as getPosts2, getStories2 and getComments2 carry an unclear "2" suffix. Parameters are named id, p, page/categoryId and start/end, and these names disagree with each other about what the post-loading arguments mean. Anyone reading or calling these methods has to trace through the code to learn what each one does. I want the names to say plainly what each call and argument is, and the behaviour to stay exactly as it is.

Today HomePostsViewModel.updatePushToken forwards its PushTokenBody to NetworkRepository.logout and stores the result in pushTokenData. That field is shared with registerPushToken. HomePostsActivity calls updatePushToken during logout and calls its own logout() when the message is 0. The view model's method name is simply wrong, so I rename it to logout to match the repository call. I also fix the doc comment about the shared pushTokenData, and update the caller in HomePostsActivity. Any other callers of updatePushToken still need a look.

The post-loading path is the confusing part. loadPosts(page, categoryId) passes both values unchanged to getPosts2, which calls them start and end and hands them to the service's getPosts. Three layers use three different sets of names for the same two positional ints. I settle on categoryId followed by pageNumber through both the view model and the repository. That is probably the order the endpoint expects. I keep the values positional and do not reorder anything, so the runtime behaviour is identical. The risk is that the view model's first parameter used to be called page and is now called categoryId. Callers of loadPosts therefore still need checking, to make sure what they pass first really is the category. If they do not, the old name was hiding a real mix-up, and that has to be fixed on its own rather than hidden by the rename.

The other renames are mechanical. getStories2 becomes getStories and getComments2 becomes getPostComments. loadComments gets a postId parameter, and sendEmoji gets postId and emojiId in place of id and emojiType, so the arguments match what they identify. The repository doc comments move with the new names, and their notes on status codes and null bodies are left unchanged. Every call site of the old repository names has to change in the same pass, or the build breaks.

For tests, the main thing to pin down is that nothing changes at runtime. Each view-model method should forward its arguments in the same order to the matching repository method. logout should reach NetworkRepository.logout, and registerPushToken should reach registerPushToken. The activity's logout flow should still fire when the message is 0.